The billing model's phase launchers (phases 3 to 8) still call a setup step and a launch step on the player that the game's server client no longer offers. The client now builds requests from URL-encoded data and numbered steps, so the model needs to use that interface instead. Each phase should still create a fresh player for the device and model, pass it the activity's player settings, record the phase as the model's state, and send that phase's request. The purchase flow needs to keep working.

Each launchPhaseN method in AModel does the same four things. It creates a new XPlayer with the device and the model, hands it activity.getPlayerSettings() through setup, sets state to N, and calls launchPhase(N). The reworked XPlayer is a general client for the game's servers. For the model's purchase flow it now offers setRequestData, which stores the string and turns null into an empty string, and sendRequest(int step), which sends "step=N&" followed by that data on a request thread. AModelActivity documents getPlayerSettings as URL-encoded name=value pairs joined by '&', so the string can go straight into setRequestData with no reformatting.

I'll keep this a simple rename in all six methods and leave their structure alone. I could fold the six near-identical methods into one helper, but they are public final and are probably called by name from other code, so that belongs in a separate cleanup. I also keep state assigned before the request is sent. The answer comes back on the request's thread and the model is told then, so the state has to be set already when that callback might run.

Callers elsewhere that still use setup or launchPhase need a look, and the same goes for any other AModel variant. A test should check that each launchPhaseN leaves state equal to N and sends a step request carrying "step=N" together with the activity's settings. It should also check that null settings produce a request with an empty data part rather than the text "null".